Reconnecting the realtime ASR client by calling connect with a new URL and shutting it down with close each tear down the old connection in their own copy of the same steps, and the copies have drifted. Both paths should clean up identically so future teardown fixes apply to both.

Today `connect` and `close` both cancel `reconnectFuture`, clear it, and close the current `socket` with `NORMAL_CLOSURE`, all while holding `lock`. Only `close` also nulls `socket`. In `connect` the field keeps pointing at a socket that has just been closed until `openSocket(url)` runs. It probably replaces the field there, but I have not confirmed that it does so on every path, including failure. The duplication is why the two drifted, and any further teardown step would have to be added twice.

I'll pull the four steps into one private helper that both methods call under `lock`, and make nulling `socket` part of it. That way `connect` always starts from a clean state. I'm keeping it a plain helper with no locking of its own, since both callers already hold `lock`; taking it again would only hide that assumption. `closed` stays set separately in each caller because the two set it differently. `close` still shuts the scheduler down afterward. A test should check that after `connect` is called twice the first socket is closed and no stale reconnect fires. It should also check that `close` leaves `socket` null with no pending reconnect.